In LayerExtent, the two fields holding the boundary lanes are named startSize and endSize. They actually hold Lane objects, not sizes, so the names mislead anyone reading the extent calculations. Rename them to match what they hold, with no change in behaviour.

LayerExtent keeps two private final Lane references, set from the start and end constructor arguments. getLeftExtent reads the leading inset of the first lane and getRightExtent reads the trailing inset of the second, and either lane counts as 0.0 when null. The fields are called startSize and endSize, which sits badly next to the separate size field whose getWidth feeds getWidth. A reader could take them for dimensions rather than lanes. I rename them to startLane and endLane. That matches their type and the start/end parameter names, and it keeps the existing doc comment about either lane being null accurate.

The fields are private, so the only references should be the two extent getters and the private constructor. The public-facing constructor that takes a Placeholder probably delegates, and it still needs a quick look. The null-check semantics stay exactly the same. Existing tests on the left and right extents, including the null-lane case returning 0.0, should pass unchanged, and no new test is needed for a pure rename.